The TextField trailing styles are named Default, Multi, Valid and Value. These names are vague and do not match how call sites already refer to them (TrailingCounter, TrailingValue). Rename the variants so each name says what it shows in the trailing slot and the screens compile against one consistent API.

Right now TextField.TrailingStyle is a sealed interface with four variants: Default, Multi (maxLength, showCounter, height multilineHeight), Valid (chip type, size and color), and Value (unitText). Multi tells nothing about the counter it draws, and Valid hides that it renders a ButtonChip. Screens such as ExperienceCard, PriceInfoCard and AdditionalCommentSection already write TrailingCounter and TrailingValue. They do not build against the present names.

I'll rename the variants to TrailingDefault, TrailingCounter, TrailingChip and TrailingValue. The fields, defaults and height overrides stay as they are, because only the names are wrong. I'll also update the KDoc that says Multi is the only trailing style taller than 48dp. The callers need matching fixes: trailing instead of trailingStyle or counter, value/onValueChange/onFocusChange, unitText and showCounter. textFieldBlock's own parameters and any when over TrailingStyle probably need a check too. A test should pin down that TrailingCounter reports multilineHeight and the other variants report defaultHeight.